When a download's progress changes, the downloads list patches the wrong row in place whenever the list has a header view. Progress should show on the row that belongs to that download, so users see accurate status for each item.

The adapter updates a visible row directly. It takes the item index i, subtracts listView.getFirstVisiblePosition(), and passes the result to getChildAt. The first visible position counts the list's flat positions, and header views come before adapter item 0 in that numbering. So with a header, item i sits at flat position i plus the number of headers. The current offset leaves that out and lands that many rows above. Near the top, with the header on screen, it can even land on the header view itself.

The fix is to add listView.getHeaderViewsCount() into the offset. I could look up the position through the adapter instead, but adding the header count keeps the existing in-place patch. The rule for negative offsets stays the same: a negative offset means the row is above the screen, so only the data changes and the next bind shows it. The comment's example needs updating to count the header. Footers come after the items and do not affect the offset. A test should attach a header, scroll so that the first visible position is nonzero, fire a progress update, and check that the correct child changes.